HTML special views sometimes fail to load their content file, or crash, when the issue folder path happens to contain "html" or "plist". The path is then rewritten in the wrong places and no longer points at the file. If the content file can't be read, the view should back off quietly instead of crashing. Opening an HTML special should also reuse pooled WebViews instead of always creating a new one.

Right now loadContentFile builds the path from the issue folder plus "content/" plus the filename. It then calls String.replace to turn "html" and "plist" into "xml". That swaps every occurrence in the whole path, so any folder name containing those letters gets corrupted and the FileInputStream fails. Anchoring the match to the end with replaceAll("html$") and replaceAll("plist$") changes only the extension. I prefer that to trimming the suffix by hand, and it matches how the other readers of these XML files are being changed. One edge case remains: a bare name like "foohtml" with no dot would still be rewritten, which seems acceptable. When opening the file fails, the catch block only logs and then falls through to parsing a null stream. I'll return tempIssue straight away. It is probably empty at that point, and callers still need a check.

openUrl and the click listener dereference htmlAd.getContent().getFolderName() directly, so both need an early return when the content is null. In openUrl I'll take a WebView from webViewPool when one is available, and call onResume because a pooled one was probably paused on release. AdView does the same with its cache. Tests should cover a folder path containing "html", a missing file returning without a crash, and a pooled WebView being reused.